The view binding classes look up child views through a `ViewIds` nested class on the `R` resource classes (`sollelin.release.R.ViewIds` and `com.sollelin.pro.R.ViewIds`). View ids are meant to be reached through the standard `R.id` path, and the `ViewIds` references are probably why these bindings fail to build. The bindings, including the marketing setting one, should look up every view through `R.id` while keeping the same lookup order, the same view types and the same missing-view reporting.

Each `bind` method in these binding classes walks the required views inside the labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` still names the first absent view. In the marketing setting binding all seven lookups, from `bannerSettings` through `txtMinutes`, go through `sollelin.release.R.ViewIds`. Android resource ids normally live under `R.id`. I probably need to confirm that nothing defines a `ViewIds` class, and if nothing does, that is why these classes fail to compile.

The fix is to point each constant at `sollelin.release.R.id` and leave the field names alone. I keep the fully qualified `sollelin.release.R` form that this class already uses. The simple name `R` is taken by the `com.sollelin.pro.R` import in at least some sibling bindings, so a short form could resolve to the wrong class. For the same reason, anything already written as `R.ViewIds` (the pro `R`) becomes `R.id`, not the release one. That is how the customer, transfer and invoice bindings are handled. Where a file imports `sollelin.release.R.ViewIds` directly, as the app settings and select-customer dialog bindings do, that import must go and each use must be fully qualified. Other bindings probably carry the same pattern and need a sweep for any remaining `ViewIds`.

Lookup order, the view types and the break logic stay the same, so which id gets reported is unchanged. The comment's caveat still applies: if `btnCustomDashboard` is not a `LinearLayout`, the cast throws instead of reporting a missing view. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the resulting error names that view's id.